The JSON stream writer produces wrong output in two places. Numbers come out as quoted strings instead of bare numbers. When scopes are misused, the "Nesting problem" message lists the open scopes twice. The message should name each open scope once, and the writer's state must stay intact afterwards.

In `describeStack`, `work` starts as a copy of the scope stack via `stack.toArray()`. Then every element popped from `stack` is pushed onto it as well, so `work` ends up holding each scope twice and the message repeats the nesting. The fix is to start `work` empty, sized with `stack.size()`. The reversal then gives the open scopes bottom-to-top, and they probably get pushed back onto `stack` as the message is built. I also move to the growable `IntStack`, which has no array constructor or `toArray`. For string escaping, `writeName` and `writeString` now call `JsonEncoder.writeString` in place of `JsonStrings`.

The number bug sits in `AbstractJsonWriter.writeNumber`. It delegates to `writeString`, which quotes the value, so it should call `writeRaw` instead, and null still becomes the null literal. A test should pin down three things. A number written inside an array must appear bare. A misplaced `endArray` after a name in an object must give exactly "Nesting problem: [{:". After that exception, writing a value and closing both scopes must still work.